TimedItemRepository carries members that nothing uses: it stores a view height that no one reads, and it offers set and add methods for items that nothing calls. This dead API makes the class harder to follow. Trim it down to what callers actually use.

TimedItemRepository is a singleton holding a list of ClipItem objects and the size of the sticker view they were placed on. setViewSize records both width and height, but only getViewWidth seems to matter to consumers. viewHeight and getViewHeight look unused, and so do the set(int, ClipItem) and add(ClipItem) mutators. Leaving them in suggests that height-based placement or in-place edits are supported when they probably are not. I will confirm there are no callers across the project before deleting anything.

I am keeping the setViewSize(int width, int height) signature as it is, so existing callers still compile. The height argument is simply ignored. Narrowing the signature would mean touching every call site for no real gain. The get, remove and clear methods and the width handling stay the same. Other files may need their references to getViewHeight, set or add dropped, so the build itself is the main check. A small test could pin down that setViewSize still stores the width that getViewWidth returns.